DeferredAction still refers to the unit value and the polymorphic serialization types through opaque aliases like `z_2.a`, `u6.c_2.b` and `u6.g`. That makes the code hard to read and check. The action should use the standard Kotlin `Unit` and the kotlinx.serialization types it means, and behave exactly as before.

In `invoke`, kind 0 finishes or reroutes the activity and then returns `z_2.a`, a value imported from `E5`. Probably it is just the Unit singleton under another name. Kind 2 builds a polymorphic descriptor under the serial name "kotlinx.serialization.Polymorphic". It passes `u6.c_2.b` as the kind, an empty `arrayOf<u6.g>()` as the element descriptors, and `s6.d_2(serializer, 0)` as a fourth argument, then pairs the result with `serializer.a` as the context. From how they are used, `u6.c_2.b` is probably `PolymorphicKind.OPEN` and `u6.g` is probably `SerialDescriptor`. These unclear names hide what the code does and tie this class to aliases it should not need.

I'll return `Unit` directly and pass `PolymorphicKind.OPEN` with an `arrayOf<SerialDescriptor>()`, importing both from kotlinx.serialization.descriptors and dropping the `E5.z_2` import. I am only swapping names, not restructuring. `R3_2.c`, `s6.d_2` and `u6.b_2` stay as they are because their meaning is less clear. I still need to confirm that `R3_2.c` accepts the real `SerialKind` and `SerialDescriptor` types, since the other changed files probably adjust its signature. A test should check that kind 0 returns `Unit` and that kind 2 yields a descriptor with that serial name, kind OPEN and zero elements.